Several fields on the high-score midlet have names that say the opposite of what they hold or describe the wrong thing. The flag documented as "false while the best score has not been uploaded" is named as if it marked a new record. The phone-number entry box is named like a server field. The replace-prompt flag is named like a generic warning. These names mislead anyone reading the upload, profile-send and replace logic, and they make the tests hard to trust. The fields should be renamed to match their meaning, with no change in behaviour.

Today `isNewRecord` starts true. `updateHighScore` sets it false when a better score arrives, and it goes back to true once a pending upload is submitted. It is also read from and written to the record store, and the canvas uses `!isNewRecord` to decide whether to offer the upload command. So it really means "best score uploaded", and I'll call it `bestUploaded`. `serverBox` is a TextBox built with `TextField.PHONENUMBER`, and its text feeds the "SMS:" connection address, so `phoneNumberBox` fits. `showWarning` is set when `storePlayer` refuses to overwrite a stored player, and it triggers the replace form, so `askReplace` describes it.

This is a pure rename. The assignments and the persisted boolean's position in the stream stay exactly as they are, so stored data keeps loading. Every reference has to move together: the midlet, the canvas's command choice and SMS send, its gameMode 11 handlers, the Phone test helper's `sendProfile`, and the HighScoreTest assertions. The tests already check this flag after a first upload, a cancelled upload and a failed then retried upload. Those assertions just follow the new name with the same expected values, which shows behaviour is unchanged.